Several screens show toasts with bare numbers (0 or 1) as the duration. They also read and write the saved user profile with string keys typed out by hand, such as "headUrl", "sex", "pwd" and "token". These keys are scattered across activities and fragments, so one misspelling silently stores or reads the wrong preference, and the numbers hide whether a message is meant to be short or long. The profile screen should name its toast durations and profile keys through one shared, named definition. Behaviour should stay the same, and stored values must keep landing under the same keys as today.

In the profile screen, every Toast.makeText call passes a literal 0 as the duration. That covers the "已通过认证，请勿修改" guard on the name, sex and avatar rows, the upload results in the handler, and the messages in dealResult. After a successful avatar upload, the screen calls SharePerfrence.updateUserInfoItem with the hand-typed key "headUrl". After a successful sex change, it uses "sex". Other screens follow the same pattern: ChangePwdActivity uses "pwd", ChangeXinxiActivity uses "name" and "beiyongdianhua", MeFragment uses "token", GotoAuthActivity uses "shenfenzheng", and PublishFragment reads "renzhenzhuangtai".

The underlying problem is that the preference keys are a contract between writers and readers, but nothing enforces it. Each call site spells the key itself. A typo compiles fine and simply misses the stored value. The bare 0 and 1 durations are less dangerous, but they make readers look up what the number means. Both issues come from the same habit of inlining magic values, so I want to clean them up together across the screens that touch the user profile.

For the durations, I'll use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those are the values the literals already stand for, so no toast changes length. For the keys, I'll rely on named key constants on SharePerfrence, one per profile field, and pass those to updateUserInfoItem and getUserInfoItem in place of the literals. I prefer this to a separate enum or a typed setter per field. The existing updateUserInfoItem(context, key, value) signature stays untouched, every caller keeps its shape, and the edit stays small. I'll apply the same idea where other screens pass magic values to Intents: PublishFragment's "dataType" extras of 2 and 3 become named CityListActivity values, and GotoAuthActivity's "00004" and "00005" become named ShujuzidianActivity values.

The main edge case is compatibility with data already on devices. The constant behind each key must hold exactly the string currently used to store that field. If it doesn't, a user who upgrades would lose their saved avatar name, sex, token or password, even though nothing visibly changed. PublishFragment needs particular care. It reads "renzhenzhuangtai", which differs in spelling from the name of the constant I'd use there. I still need to check what key the login code actually writes the verification status under, and which string that constant holds. If they don't match, PublishFragment probably never finds the status, so this is exactly the kind of silent mismatch I'm trying to remove.

Beyond this file, every other reader and writer of these keys has to move to the shared names too. Otherwise the benefit is partial and the old literals drift again. Login, deleteUserInfo and anything that builds the user info item from preferences still need a look. In PublishFragment I also want the onActivityResult check of resultCode against 0 to use Activity.RESULT_CANCELED, which needs the Activity import.

A test should pin down that a value written through updateUserInfoItem with each named key can be read back with getUserInfoItem using the same name. It should also check that each key's string equals what existing installs already hold, so upgraded users keep their data. A quick search for remaining quoted key strings and numeric Toast durations in these screens would confirm nothing was missed.